The map-ready callback that shows the user's current location reaches its presenter through a field on its parent listener called `this$0`. The name says nothing about what it holds, which makes this location and address code hard to read and maintain. That reference should have a clear, descriptive name. What the callback does on screen must not change at all.

When the map is ready, this callback checks `getGoogleApiHelper().getNLocation().getIsLocation()`. With a fix, it builds a `LatLng` from the location and sets `_descricao` to the `getEndereco(latLng)` message. That happens before any map call, so the address stays visible even if a later map call throws. It then adds the "Sua Localização" marker. Without a fix, it puts the location message in `_titulo` and also shows it through `toast(..., 2)`. A `SecurityException` is caught around all of this. Every one of these steps except adding the marker goes through `parent.this$0`, and that name tells a reader nothing about what the object is. I will rename the parent's field to `presenter` and update each access here.

The parent listener's field declaration and the place where it is assigned have to change together with this. Other callbacks nested under the same parent probably use `parent.this$0` too and need a look, or they will stop compiling. I prefer renaming over handing the presenter straight to this callback's constructor, because the parent reference already exists and the rename keeps the wiring unchanged. The change is purely a rename, so a test should confirm behaviour is unchanged. With a location, the description gets the address text and a marker is added. Without one, the title shows the location message and a toast appears.